Several parameters and locals carry names that say nothing or mislead: the area code passed into SpecialTopicServiceFragment.refreshData is called aString, and similar opaque names appear in nearby fragments and activities. Future readers should be able to tell what each value holds without tracing its callers.

refreshData takes a String named aString and passes it as the second argument to DepartmentCategoryFragment.createSpecialNew, between the fixed "01" and each special type's value. That argument is an area code, so I'll rename the parameter areaCode. It is used in only that one place inside the method, so the rename needs no other edits there. The method keeps its behaviour: it builds a fresh fragment list and a fresh SearchViewPagerAdapter each time, and an empty govSpecialTypeList still yields a pager with no tabs.

I'm doing this as a pure rename rather than adding a wrapper or a constant, because the only problem is readability. The same pass covers the callBackExtraParam locals in the file-attachment activities, which really are fragment indices, and MyMatterFragment's misspelled modeTypeLeagal. No new test is needed. Compiling the project and running the existing screens should be enough.